The texture upload code calls GL with bare integers: 3553 for the target, 10241 and 10240 for the filters, 9729 for linear, 33071 for clamping. Nobody reading it can tell what it sets up without looking the numbers up. It should say what it means through the standard GL names, with exactly the same GL calls and behaviour, so future edits to filtering or wrapping are easy and safe to review.

uploadBitmap generates a texture name and binds it to target 3553. It uploads the bitmap with GLUtils.texImage2D at level 0, sets min and mag filters to 9729.0f through glTexParameterf, and sets both wrap axes to 33071 through glTexParameteri. It then rebinds 0 so nothing is left bound, and clears dirty. Those integers are GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T and GL_CLAMP_TO_EDGE. I'll swap in the GLES20 constants, which are compile-time values, so the arguments stay identical. The same cleanup is going through RenderState (cull, depth, blend, front face), ShaderProgram (shader types, compile and link status), Camera2's clear mask, and the binder INTERFACE_TRANSACTION cases, so this file follows that pattern.

The one spot to watch is the filter calls. GL_LINEAR is an int constant, and glTexParameterf takes a float, so Java widens it to 9729.0f. The value is unchanged, so I keep the float variant rather than switching to glTexParameteri, because that would change which call is made. The unbind and the dirty reset stay in place. No real test is needed for a pure rename. A render check that textures still come out linear-filtered and edge-clamped would confirm it, and the build itself confirms each constant resolves.